The data-binding Impl classes don't agree on the binding-component type their constructors take. Some use `ag0`, some `BindingComponent`, some `unnamed.DataBindingComponent`. Every binding should take `androidx.databinding.DataBindingComponent`, so all bindings share one consistent, standard type that callers and the base class can rely on.

Right now `DefaultAiLoadingBindingImpl` imports `unnamed.ag0`. Both its public constructor and its private three-argument constructor take that type. They pass it on to `mapBindings` and to the superclass constructor. Sibling bindings use other names for the same role, such as `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. That unclear, inconsistent type is what makes these classes hard to use together. I'll swap the `ag0` import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are: the field count of 1, the slot comment and the `mapBindings` size are untouched.

I could add an adapter or a subtype relationship between the old type and the new one. That would keep the confusion alive, so it's cleaner to move every Impl at once. `DefaultErrorBindingImpl`, `ItemReaderFontBindingImpl` and the others change the same way. I still need to check that the `DefaultAiLoadingBinding` superclass constructor and `mapBindings` accept `DataBindingComponent`, and that any generated mapper or caller passing `ag0` gets updated. The main test is that the project compiles and this binding inflates with a null component.